The torrent action callbacks (open link, share magnet, share page) are typed as the opaque one-argument callback `w51`, called through `.l(...)`. The zero-argument counterpart `l51` is called through `.b()`. Other code in the project already works with Kotlin's standard `Function0`/`Function1`, so these actions can't be handed around or invoked uniformly. I want the actions and everything that calls them to use the standard Kotlin function types. Behaviour should stay the same, so opening, sharing and copying keep working exactly as they do now.

Today `TorrentActions` exposes `openLink`, `shareMagnet` and `sharePage` as `w51` fields. Every use goes through `.l(...)`: the action sheet's entries, the details screen's share buttons, and its `onOpenTorrent` handler, which checks whether `openLink` returned `Boolean.FALSE` to show the no-client message. The names `w51` and `l51` are unclear. They behave like one- and zero-argument functions, and the surrounding code already casts lambdas to `Function0` when passing them to `AppUi.button`. So the project mixes two callback vocabularies, and that is the real friction.

I'll retype the three fields as `kotlin.jvm.functions.Function1` and change every `.l(x)` call to `.invoke(x)`. Swapping `w51` for `Function1` wherever it appears is more direct than wrapping each callback in an adapter. An adapter would keep both vocabularies alive, and the code around it already speaks Kotlin's types. The same treatment goes to `xd2` and `CategoryClickLambda`, which implement `l51` with `b()` and become `Function0` with `invoke()`. It also covers `t73.l`, `SettingsSections.choiceRow` and `CategoryFilterRow`, whose parameters become `Function1`/`Function0`. Each touched file needs the `Function0`/`Function1` imports. Whoever constructs `TorrentActions` probably passes `w51` instances today and needs a look to make sure it supplies `Function1` values.

The return value has to survive. `onOpenTorrent` compares the result of `openLink` with `Boolean.FALSE`, so `invoke` must still return that Boolean. A test should check that tapping open on a torrent with no handling client still shows the no-client message. It should also check that sharing the magnet and sharing the page each pass the right string. When `page` is null, the page entries must stay null.